When a MobiLink log file fails while the indexer scans it, for example because the file shrinks after it was opened, the failure is swallowed. The viewer never learns that indexing stopped and does not treat the log as bad, so the user sees a stalled or incomplete view with no sign that anything went wrong. A scan that fails should end with the client told and the log marked invalid. A log that cannot be opened at all should be reported to the user rather than ignored.

Today the worker's run method catches IOException and Throwable and does nothing with either. An interrupted scan sets abnormalTermination in its catch block, and the finally block then deletes the partial index. Any other failure leaves the file in place with _indexIsBuilt false. The client gets no callback, and _isValid stays true from the reset at start. So nothing downstream can tell a broken log from one still being indexed. I'll clear _isValid in both catch blocks. In finally, when the scan is not abnormal and the index is not built, I'll call notifyIndexCreated(IXRC_STOP) so the table can refresh and report the log as bad. I'm adding checks that _client is non-null and that the thread is not interrupted, because a scan cancelled in the meantime shouldn't fire a stale callback. The reset comment needs updating too.

The open failure is handled outside this class. LogFileTable.setLogFiles now rethrows its IOException. getIndexer returns null instead of throwing ClassCastException when no log model is installed. LogFilePanel shows an error dialog. Tests should cover both cases. Opening a directory should throw, with getIndexer returning null. A log truncated after opening should notify listeners and make logFilesAreBad true.